The private button helper in EffectsKt takes an enabled flag, but its only caller in the hunk, the filter buttons, always passes true. The extra parameter adds noise without giving any real choice. The helper should be simplified so these buttons stay enabled exactly as they are today, with no change in behaviour.

Right now `button(onClick, text, enabled, composer)` passes `enabled` through to `v0.U0_2.j` as its third argument. The filter loop calls it with a literal `true`. Since the helper is private, any other callers have to be in this same file. I still need to check the parts of the file I haven't read before dropping the parameter. If nothing passes false, the flag is dead and only makes the call site harder to read.

My plan is to remove the parameter and hard-code `true` in the `j` call. Every other argument stays as it is: the `G0.e_2` label built from `text.hashCode()` and `FolderLabel(0, text)`, the trailing `0, 506`, and the composer. I'm not keeping a default-argument overload, because nothing seems to need it. There's nothing new to test here. Any existing UI check that the filter buttons render and respond to clicks should still pass unchanged.